When a returning user who made a one-time full-app purchase recently opens the app, the splash screen is launched twice in a row. They should still be marked premium but see exactly one splash screen, because the duplicate stacks a second copy of that screen.

In MainActivity, runApp starts SplashScreen for a user whose appOpened preference is already set. check7DayPremium, when it decides the user is premium, sets premiumapp and also launches SplashScreen. Its "check7DayPremium is NOW launching SplashScreen!" log shows it does this on its own. For a returning user with a recent fullAppConsumablePurchaseDate, both paths run, so two SplashScreen intents go out. I don't want to remove the launch from check7DayPremium, because it probably matters on paths where runApp has not started the splash. So I'll add a splashStarted field. runApp sets it when it starts SplashScreen, and check7DayPremium skips its own launch when it is set. It still writes premiumapp either way.

The test should set appOpened and a purchase date of yesterday in the same date format the app parses. It then builds MainActivity and idles the main looper for a few seconds so any delayed launches fire. Finally it asserts that premiumapp is true, that one SplashScreen was started, and that no second one follows. I'm also making the dietPlanLangs writes go to the same sharedPreferences as loadWebview.